The test server always puts content objects' write URLs under its own "/content" path on localhost, so uploader tests cannot point writes at a different location. Tests need to choose that URI, as either a path on the test server or a full address, to exercise upload failures and other hosts.

Right now the TestServer constructor builds the site config with contentUri fixed to https://localhost on the server's port plus "/content". Nothing a caller does can change it. The uploader tests now need to vary it, probably to check that a failed PUT is reported rather than swallowed now that the Uploader calls assertSuccess and wraps IO errors. I'll add a constructor that takes contentUri. If the value starts with "/", it is prefixed with the localhost scheme and port, and otherwise it is used verbatim. The existing varargs constructor delegates with "/content", so current callers behave as before.

The new constructor takes a String[] rather than varargs. If both forms were varargs, a call like new TestServer(dir, "/x", "--root") could bind to either one. UploaderTest will then call it with an explicit array and a fresh temp directory per server. A test should pin down two things: the default still serves writes under /content, and a bad absolute contentUri makes the upload command fail with a non-zero exit.